In Connect 4, when the second player joins, the colours are drawn again for both players. The first player can then have a different colour from the one they were told when they joined, and both players can end up told the same colour. A player should keep the colour announced at their join, and the second player should get the other one.

Right now assignColors clears run.colors and runs on every join. It shuffles "rouge" and "jaune" and hands them out to run.players by index. So when the second player arrives, the first player's colour is redrawn. The first player's join message may no longer match, and it is wrong about half the time. The existing comment even says both colours are reshuffled. I don't want to drop the shuffle, because the first player's colour should still be random. Instead I stop clearing the map, take out of the shuffled list any colour already present in run.colors.values(), and give each player a colour only if they have none, using computeIfAbsent. Since join refuses a third player, a colour is always left. Both comments in join and assignColors need rewording.

The test joins two players, then plays forty join/join/leave rounds. It checks that the first message names rouge or jaune and that the second player is told the opposite colour. A redraw would slip past one round in two, so forty rounds make a miss unlikely.